The component API no longer compiles: it still calls the old names for the preferred-provider intent factory and for the web-scheduling availability check, and both have since been renamed. Point these calls at the current names so the build works again. Behaviour must stay unchanged.

This class implements IMyChartRefComponentAPI. Two of its methods reach into other modules by names that have been renamed there. getOrgSelectionIntent calls PreferredProvidersActivity.createIntent(context, isWelcomeFlow), which is now makeIntent with the same arguments. hasAccessForWebScheduling checks AppointmentService.isWebSchedulingAvailable(), which is now isWebSchedulingAllowed(). The same kind of renaming is under way elsewhere: TitledMyChartActivity is switching from isRefusalPatient/getPatientRefusalText to isRefused/getRefusalReason. So the right fix is to follow the new names, not to add old-name wrappers that would keep both spellings around.

Nothing else in the two methods changes. The welcome-flow flag is still passed through. A false result from the check still gives MISSING_SECURITY, and a true one gives ACCESS_ALLOWED. I still need to check that the renamed methods mean exactly what the old ones did, especially whether "allowed" covers the same condition as "available". I also need to search for any other callers of the old names. A test should confirm that hasAccessForWebScheduling maps both results as before and that the org-selection intent still carries the welcome-flow flag.